On the membership structure screen (calvera://biz/membership/structure), tapping the title "搜索学会" does nothing today. Tapping it should open a search view, so members can find a society quickly instead of scrolling through the whole structure.

The structure screen in MemberArchActivity shows a title labelled "搜索学会", which reads like a search entry point. Tapping it does not open a search. Users expect it to. I want the tap to switch the screen into a search mode that shows a "搜索" field or label. I will probably do this inside the same activity rather than launching a new one. That way the test can keep asserting on `structure` itself, and the existing flow that follows to MemberArchGroupActivity stays as it is. How the title view is made tappable and what the search mode looks like are still open. I need to check the layout and the activity before settling on either.

The test signs in with "13800000032" and opens the structure route. It first asserts that "搜索" is absent, so the search view must not appear until the title is tapped. This edge matters, because "搜索学会" contains "搜索", and I need to check whether `shows` does substring matching. If it does, the initial assertFalse would fail whenever the title is visible. After `tap(structure, "搜索学会")`, the test uses idleUntil to wait for "搜索" to appear, which allows for an asynchronous transition.